Tapping an end card's call-to-action or the card itself currently restarts the ad, as if the start button had been pressed. It should instead be reported as that end card's own click, so the flow configuration can decide what happens. For example, end card 2's CTA should open through whatever API the flow maps to its click. Where the ad's companion has a click-through URL, the CTA should use it.

Right now both handleCtaClick and handleContainerClick in EndCardActionHandler call presenter.onAdsStartClicked(). A tap on either one ends up on the generic start path, so the flow never sees a click specific to the end card. I want both to go through presenter.trackClick with a click name. That name is "endcard2_click" when presenter.presenterType is 2 and "endcard_click" otherwise, so that flow scenes can bind an api to that key in their IntermediateState. For the CTA I also pass the companion's click-through URL, which I get from EndCardPresenter.getCompanion(presenter.adResponse). If there is no companion it is null. A container tap passes null, because only the CTA is the explicit call-to-action. I'm putting the name logic in a small method so the two handlers can't drift apart.

The flow test should configure endcard2_display with an endcard2_click mapped to a stub "clicks" provider. It then performs a click on the CTA button and asserts that exactly one "open" happened. It must reset AdFlowConfig and remove the provider afterwards. One catch: ClickBinder starts its last-tap time at 0. Under Robolectric, elapsedRealtime can be small, so the very first tap is treated as a double-tap and dropped. The first tap has to always pass.